The response handlers annotate their nullable callback parameters with an unclear annotation type, `e_2`, from the package `m.b.a`. Readers and tooling cannot tell that these parameters may be null. The handlers should use the standard JetBrains `@Nullable` annotation instead, so the intent is clear and IDE null-analysis works. Runtime behaviour must stay the same.

In this handler, `onFailure` and `onSuccess` mark their string and `DynamicResultInfo` parameters with `@e_2`, imported from `m.b.a`. The body already treats them as nullable. For example, `dynamicResultInfo != null ? dynamicResultInfo.getData() : null` feeds the size log, and page 0 decides whether the hall list is loaded. So the annotation is meant to say "nullable", but its name hides that. I'll swap the import for `org.jetbrains.annotations.Nullable` and annotate the same parameters. I won't add new null checks, since the logic already handles null. The project probably already has the JetBrains annotations dependency, but that still needs a check.

This is an annotation-only change, so the callbacks keep their signatures and behaviour: page-0 failure handling and the logging stay as they are. The same swap is needed in the sibling handlers that use `e_2`, including the advertise, user-return and dynamic-list ones. Once no file references `m.b.a.e_2`, it can probably go. No behavioural test is needed. The build compiling with no remaining `e_2` imports is the check.